The background auto-download service starts downloading CPA tasks whenever Wi-Fi is on and the cached list is ready. It ignores the user's setting for automatic downloading over Wi-Fi. Users who turn that option off still get downloads. The service should respect the setting.

Right now isCanAutoDownload in AutoDownloadDataService allows a download when three things hold. The "auto_download_ready" preference from TTContentProvider.getSp must be true, where it defaults to false. TTApplication.getPhoneUtils().isPhoneCurrWifiOpen() must report Wi-Fi. The cached CPA list from TaskLogic.getCacheCpaList must pass JsonUtils.isGoodJson. Nothing in this check reads the user's preference. I am adding a fourth condition that reads the "is_using_wifi_auto_download" preference through the same getSp call and puts it first, so the method refuses as soon as the user has the feature off.

The default matters. I use true so that users who never open the setting keep the current behaviour. If the default were false, auto-download would quietly stop for everyone. The settings screen probably needs to write this same key with the same default, and that still needs a look. A test should show that isCanAutoDownload returns false when the preference is false even though the other three conditions hold. It should also show that the result is unchanged when the preference is absent.